The "rate this app" row in settings has no test that pins down how it picks an app store. On devices with a store installed, for example Xiaomi's market, tapping it should list that store in a chooser dialog. Picking the store should open this app's details page in that exact store's package. We need a regression test for this so store selection doesn't silently break or fall back to a generic intent.

The test class already covers other Me-tab flows. One example is the about screen firing an ACTION_CALL intent, checked through shadowOf(...).nextStartedActivity. Nothing yet covers the rate entry. From its behaviour, the settings screen probably queries the package manager for activities that handle a market://details?id=<package> view intent, shows those stores by label in a dialog, and launches the chosen one with an explicit component. Without a test, a regression that drops the component or builds the URI wrongly would go unnoticed.

I'll register a fake store with Robolectric's shadow package manager through addResolveInfoForIntent. It is a ResolveInfo with a nonLocalizedLabel of "小米应用商店" and an ActivityInfo/ApplicationInfo for com.xiaomi.market. The intent I register it against has to match the one the app queries exactly, the same action and URI built from app.packageName. That needs imports for ActivityInfo, ApplicationInfo and ResolveInfo. Next I build SettingActivity, click R.id.rate_container, settle with AppStarter.settle(), and take the dialog from latestDialog().

The dialog's layout isn't something I want the test tied to, so I won't look up views by id. A small recursive search walks the decor view, finds the TextView whose text is the store label, and clicks its parent, which is likely the row holding the click listener. The assertions check that the started intent's dataString is the market details URI for this app and that its component package is com.xiaomi.market. That shows the chosen store, not a generic resolver, handles the request.